When a LAN search finishes, the list progress indicator is hidden by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. The visibility should be set through the named Android constant, so the intent is clear and the behaviour stays exactly the same.

At the end of its run, LanSearchTask sorts LanListActivity.lanDevices by name when AppSettings asks for it. It then hides the view with id list_progress by calling setVisibility(8), ends the pull-to-refresh on listView and tells the adapter the data changed. The value 8 is the one View.GONE stands for, so the indicator already disappears and frees its layout space. The only problem is readability: a reader has to know that 8 means GONE and not INVISIBLE.

I'm replacing the literal with View.GONE and importing android.view.View. I'm not using INVISIBLE, because that would keep the space reserved and change the layout. The sort, refresh-complete and notify calls stay as they are. Other places in the project probably pass numeric visibility values too and still need a look. A quick check should confirm the progress view ends up GONE after a search completes.